The dashboard's flag listener logs through an unclear helper, `cc.a_2.c`, instead of the app's normal debug logger. Those log calls are hard to read and cannot be routed or filtered like the rest. Both branches should log through the standard logger, and their behaviour should not change.

In `DashboardFlagListener`, kind 0 calls `cc.a_2.c(new Object[0])` and then sets `activity.cacheCleanupNeeded`. Every other kind sets `activity.permissionGranted`, calls `Objects.toString` on its value, and then makes the same `cc.a_2.c` call. Both branches return `result`. The listener's job is fine. The only problem is that the logging goes through a helper whose meaning is unclear. Nearby classes such as `FeedHintsObserver`, `LoginFailureListener` and `HideImageTimer` use the same pattern, so the fix should be done the same way everywhere, not just here.

I'm switching each call to `Timber.d("", new Object[0])` and adding the `timber.log.Timber` import. An empty message with an empty argument array keeps the log exactly as uninformative as it is now. I am keeping the swap one-for-one, so I won't add real message text yet. The order matters in the default branch: the log still comes after `setValue` and the `toString` call, and that must stay the same. A test should check that each kind still sets the right state holder and returns `result`.